In BitField, getBit, setBit and toggleBit disagree on which bit within a byte an index refers to. Setting bit 3 and then reading bit 3 returns a different bit. All three should use the same in-byte bit numbering so that round-trips behave consistently.

Inside a byte, getBit counts from the most significant bit: it shifts right by 7 minus bitIndex % 8, so index 0 is the 0x80 bit. setBit and toggleBit build their mask as 1 shifted left by bitIndex % 8, which counts from the least significant bit. For index 3, setBit touches 0x08 while getBit reads 0x10. The existing comments even describe the mismatch. The byte-index handling, including the reversal to byteLength - byteIndex - 1 where it applies, is untouched. The only change is the position inside the byte.

I align the writers to the reader by changing both masks to 1 shifted left by 7 minus bitIndex % 8. I could instead flip getBit to LSB-first, but that would change what every existing caller of getBit sees. Other code that relies on the old setBit or toggleBit numbering probably needs a look. A test should set, toggle and clear each index 0 through 7, and a couple beyond 8, then check that getBit agrees and that the expected raw byte values appear.